On the change-password screen, tapping the eye icon to reveal the old, new or confirm password does not behave properly. The field does not act as a normal visible text field. The characters may show oddly, the keyboard may be wrong, or the field may not switch cleanly between hidden and shown. Users expect each of the three toggles to reveal their typed text plainly and keep the cursor at the end, so they can check what they entered.

Each of the three toggles (old, new and confirm) checks its select flag (oldSelect, newSelect, sureSelect). On the first tap it sets the eye image to pwd_open and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then moves the cursor to the end with setSelection. The problem is that a variation flag on its own is not a complete input type. Without an input class, the EditText does not know it is a text field, so the keyboard and the way the text is shown are unreliable. The fix is to combine the variation with TYPE_CLASS_TEXT in each of the three visible branches.

I could switch to setTransformationMethod with HideReturnsTransformationMethod instead, which leaves the input type alone. But the hide branches probably already set an input type, and they still need a look to confirm they pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Mixing the two approaches would leave the toggles inconsistent, so I keep the change to the input type. The setSelection call stays after setInputType, because changing the type can reset the cursor. A test should tap each eye icon and check three things: the field's input type has both the class and the visible-password variation, the text reads as plain characters, and the cursor sits at the end. Tapping again should mask the text once more.